The prescription screen's presenter still calls the API helper by outdated method names for deleting a prescription and loading prescriptions by examination code. The API layer now uses different names, so the presenter should call those and keep working.

PrescriptionPresenterImpl calls deletePrescription(prescriptionId) and getPrescriptions(examCode) on getDataManager().getApiHelper(). The API service is being renamed throughout to match the backend's operations: getVersion becomes getNotificationCount, uploadFiles becomes uploadDrugImages, getTestResult becomes getTestByTestCode, and so on. The prescription calls probably now go by deleteDrug and getDrugsByExaminationCode. I am only pointing the presenter at those names. I am not adding aliases in the API layer, because keeping two names for one call would drift out of sync again.

The rest of each chain must still fit. deleteDrug has to return a Completable, since it goes through completableWithProgress and a DisposableCompletableObserver. getDrugsByExaminationCode has to emit a List<DonThuocResponse>, so the existing map into the QuadTuple still type-checks. I still need to check those signatures, and check other callers of the old names in the project. A test should confirm that deleting calls deleteDrug with the given id and that loading calls getDrugsByExaminationCode with the exam code and maps the result the same way as before.